The list adapters' getView methods copy parent and position into extra final locals, with unclear names like prent and pos, just so click and text-change listeners can use them. This clutters every row-binding method. Listeners should use the method's own parameters directly. Callback behaviour must not change.

In ProjectSetListAdapter, getView copies parent into prent and position into pos. The openDetails click listener and the price TextWatcher's afterTextChanged capture those copies and pass them to mCallback.onListItemSubViewClick and mTextChangeCallback.onListItemSubTextChange. The copies add nothing, because anonymous classes can capture parent and position directly. That holds if they are never reassigned in getView and the language level allows effectively-final capture, or the signature marks them final. I still need to check both. The other adapters have the same pattern, so I am cleaning them all together.

I keep currentView. view is probably reassigned when a row is inflated, so it may not be capturable as is. I also keep openid and priceid, which hold the sub-view ids. The values the callbacks receive stay the same. A test should check that tapping openDetails reports the bound row's parent, view, position and openid. It should also check that editing the price of a recycled row reports its current position with priceid.